The search list in GenericSearchList gives no sign that a search or refresh is still running, so stale results from an earlier query look like the current answer. Users, and UI tests waiting for results, need a visible loading state while a request is in flight.

GenericSearchList already receives an isLoading value, which the comparison isLoading == true suggests is nullable, but nothing in the layout reflects it. The tabs, advanced options, header and LazyColumn render the same whether or not a request is pending, and the old results stay in the list meanwhile. I want a full-width indeterminate LinearProgressIndicator placed right under the tab row, and only when isLoading is true. Comparing with true keeps a null value from showing a spinner. A thin bar keeps the layout stable, and it exposes Indeterminate progress semantics that tests can query. Clearing the list or covering it with an overlay would be heavier than needed.

The test helper openFromSearch currently waits only for a matching, non-editable text node. That can match a row left over from the previous search. It probably has to wait until no node has indeterminate ProgressBarRangeInfo and the result is present, so a test should pin down that the bar disappears once loading ends.